Across the code base, null checks on method parameters and on values returned from framework calls go through `getCyan0d7_KjUannotations`, a helper whose class and method names (`write`, `AudioAttributesCompatParcelizer`) are unclear and say nothing about what they do. Readers of `ScanOverlayView`, fragments, stream utilities and the rest have to look the helper up just to learn that a line is a guard. These checks should read plainly as the standard Kotlin runtime null checks, with parameter checks and returned-value checks told apart. Their meaning and placement should stay the same, so behaviour does not change.

In `ScanOverlayView`, the constructor starts by passing `context` to `getCyan0d7_KjUannotations.write`. It then passes `getContext()`, the resources configuration and the display metrics to `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer`. The method that sets the scan rect and `onDraw` do the same with `rect` and `canvas`. `write` is always applied to incoming parameters and the other method always to results of calls. So these are probably the parameter and expression null checks. Nothing in the names says so.

I plan to use `Intrinsics.checkNotNullParameter` wherever `write` is called and `Intrinsics.checkNotNullExpressionValue` wherever the other method is called. I will keep the empty-string second argument. I prefer these over something like `Objects.requireNonNull` because they are what Kotlin-compiled code elsewhere already uses. Sticking with them keeps the parameter check and the returned-value check distinct. The mapping has to be exact for every call. If a parameter check became an expression check, or the reverse, the kind of failure reported would quietly change.

The control flow around the checks stays as it is. Each check keeps its position: before `super.onDraw(canvas)`, before `scanArea.set(rect)`, and before the configuration is read. In the rect setter, both branches of the `i3 % 2` test keep their own check and everything that follows them. The counter arithmetic on `lastSeed` is also left as it is. This file needs `kotlin.jvm.internal.Intrinsics` imported, and so does every other file I touch. `BaseComposeFragment` imports the old helper explicitly, so there I replace that import instead of adding a second one. The same swap applies in `SlotProvider`, `MasterKeyFactory`, `CharArrayBuilder`, `ByteStreams`, `ComposeViewAdder`, `ClassNames` and more files beyond those. Once every call site is moved over, I still need to check whether `getCyan0d7_KjUannotations` has any callers left.

A test should pin down that a null argument still fails before any work happens. A null `canvas` passed to `onDraw` should never reach `super.onDraw`, and a null `rect` should leave `scanArea` untouched. For non-null inputs, `scanArea` should hold the given rect after the call. The overlay should still compute the same corner radius and paint setup as before. Similar checks on `ByteStreams.readBytes` and `CharArrayBuilder` would cover the returned-value path.